Composables hosted in a compose view cannot tell whether the window has input focus. There is no window info for the composition to read, so anything that depends on window focus never sees it or never updates. The owner view should track its window's focus and make it available to the composition. Readers should recompose when focus changes.

Right now ComposeOwnerView hosts the layout tree and manages the compose view context's hold and relayout scheduling, but it keeps no window focus state at all. CompositionWrapper gives the composition density, layout direction, the view and context, and nothing for LocalWindowInfo. So code that reads window focus has nothing to observe. I'll give the owner view a final y71 field. y71 keeps focus in a MutableState, so a read through a() is a snapshot read and recomposes on change. The wrapper then provides that instance as LocalWindowInfo. It also gains clipboard, haptics and focus manager locals alongside it.

Updating only in onWindowFocusChanged isn't enough. y71 starts at false, and a view that attaches to an already focused window may never get a callback. So I also seed it from hasWindowFocus() in onAttachedToWindow, after calling super. Both overrides call super so a5's handling stays intact. I'm keeping one final instance per owner, not a new one per attach, because the composition captures the reference. A test should cover both cases: attaching to a focused window reads true, and a focus change flips the value a composable observes, making it recompose.